The Robolectric tests for the new-development screens (to-do approvals, refund batches, custom approval steps, letter receivers, project exclusivity and map, contacts) find views through the `AppResources.Id` holder, not the generated `R.id` fields. The tests should address views the same way the app does, through the resource class Android generates. Then a renamed or deleted view id fails at compile time instead of surfacing as a confusing null view or wrong lookup mid-test. Every test should keep checking exactly the same behaviour as before.

Right now every view lookup in these tests except the dialog ones goes through `AppResources.Id`. That covers the add-batch date, amount, remark and submit fields, `btn_agree`, `btn_other`, `flowlayout_action`, `recycleview`, the map's `mapview`, and the project-info views. The shared helpers do the same: `ApprovalTest.todo` and `pending`, and `DetailsTest.rowOfType`. So do sibling suites such as `ContactsTest`. I don't know exactly how `AppResources.Id` gets its values. It is probably an indirection that mirrors the real ids, and any such mirror can drift from the layouts without the compiler noticing. The layouts already define these ids, and `R.id` is the one source the build keeps in step with them.

The fix is a straight substitution. Each `AppResources.Id.x` becomes `R.id.x` with the same name. No test's flow, assertion, expected string or wait condition changes. For example, "退款批次2" is still read from `refund_batch_title`, and the driving distance still has to match the "公里" pattern. I'd rather not build a new lookup helper, or keep `AppResources` as a thin alias over `R`. Either way the indirection stays, and it was the problem in the first place. Plain `R.id` references are what the production code is most likely to use, so the tests read the same way.

Some ids need care. The confirm-dialog lookups already use the fully qualified `com.ralbetra.longyan.R.id.message` and `com.ralbetra.longyan.R.id.yes`. I leave those as they are, because the dialog's layout may live in a different package's resources than the one the plain `R` import points at. In `ContactsTest` the dialog's `yes` is reached through the bare `R.id.yes`. That means `R` there resolves to a class that contains both the dialog ids and the screen ids. Whether the same holds for `SideScreensTest`'s import still needs a look. Each name I switch (`iv_loacte`, `tv_emial_name`, `recycleview`, `fragment_feed_back_submit`) has to exist under exactly that spelling in the imported `R`. The odd spellings come from the layouts themselves, so I must not "correct" them. If any id lives only in a library module's `R`, that lookup needs the matching qualified class. The compiler will flag a miss, which is the point of the change.

The other suites have to change together. `ApprovalTest`, `DetailsTest` and `ContactsTest` all get the same substitution, along with the further test files that use `AppResources.Id`. Otherwise `SideScreensTest` still leans on helpers that use the old holder, such as `ApprovalTest.pending`, which checks `approve_layout` visibility. Each file needs the correct `R` import. Once no test refers to `AppResources.Id`, it may be possible to delete it, but I'll check that nothing outside the tests uses it before touching it.

There are a few edge cases. `NewDev.tap` accepts both a view and an int id, as the calls with `R.id.btn_other` and `R.id.iv_arrow_left` show. Passing `R.id` ints keeps the same overload in play, as long as the types line up with what `AppResources.Id` held. The lambdas that close over views found by id, like `number`, `drive` and `mapView`, are unaffected, since only the lookup changes.

For verification, the existing suite is the specification. The batch-submit path must still reach "退款批次合计：\n5.00万" in the confirm dialog. A "." amount must still keep the batch screen open. An added approver must still read "赵六（财务中心）". The letter must still land in user 10006's to-do list. The map must still show "松江广场" with the info panel visible and exactly 4 named projects when one lacks a longitude. Every test should behave exactly as before. A failure would most likely mean an `R` import points at the wrong package.